After a successful phone-number change, PhoneChangeSuccessStrategy still updates the login session through the old LoginInfo setters and reads the previous user id through the old getter. The LoginInfo API has been reworked: id setters now use camel-case names, and profile data (portrait, nickname, pay state) now sits on a nested user-info object. This class must follow the new API so it compiles and keeps storing the same session data.

Right now the success handler copies the server reply into LoginInfo through setPPU, setUID, setPortrait, setNickName and setIsPay. It then sets login type 7 and calls UserUtil.loginSuccess. After that it checks getPRE_UID: if the previous uid is empty or equals the new uid, the activity just finishes. Otherwise MainActivity is restarted. LoginInfo has been reshaped, as the other callers show. LoginEventListener now calls setPpu and setUid directly, and it reaches setPortrait, setNickName and setIsPay through LoginInfo.getInstance().userLoginInfo. So this file has to use the same forms: setPpu and setUid for the ids, and userLoginInfo for the profile and pay fields. The pay setter keeps its three arguments (flag, need-pay amount, result amount).

For the previous-uid check I switch to getPreUid. I'm assuming it keeps the old meaning, though I still need to confirm that in LoginInfo. The order of calls must not change. Every field has to be set before the IM login and loginSuccess run, because the comment depends on that. Both the empty check and the equality check still go through StringUtils.isNullOrEmpty and equals against data.getUID(). A test should log in as the same uid and as a different uid. It should check that the first case finishes the activity and the second restarts MainActivity. It should also check that ppu, uid, portrait, nickname and pay state end up on LoginInfo as before.